Afternoon intraday and K-line points go wrong. Timestamps such as "2016-05-12 14:30" come out mangled or fail to parse, so charts misorder or drop afternoon data. Returning to the trend page can also start the 5-second quote polling before any trend data has arrived.

The trend reply's "x" field is read with SimpleDateFormat "yyyy-MM-dd hh:mm". Lowercase hh is the 1–12 clock hour, and with no am/pm marker in the pattern, afternoon hours come through wrong. The value is then re-emitted as yyyyMMddHHmmss, so afternoon points get the wrong datetime, or the row is skipped if parsing fails. The fix is to use HH (0–23). The same hh pattern also appears in UsaMonthKFragment, UsaTrendFragment (including its seconds variant) and QuotationListActivity2, so all of these need the same fix. Other parsers that use this pattern probably need a look too. I am keeping toDf unchanged, since it already uses HH.

onResume posts mRunnable whenever the handler and runnable exist. The comment says posting restarts the 5-second quote loop, but before the trend reply mIndicatorList is still null and resuming would start polling too early. Checking mIndicatorList for null fixes this. A test should check that a 14:30 input becomes 20xx…143000, and that resuming before any trend data leaves nothing posted.